The config classes (PcdnConfig, PattayaConfig) and the player factory, implementation and P2P classes still log through the player module's own ApLog helper. Other code in the same project already uses the shared LogUtils from aliplayercommon. Logging in the player should go through that one common utility, so that output, tags and level control behave the same everywhere. No messages or tags should change.

PcdnConfig builds a semicolon-joined string of key=value pairs. It logs through ApLog in five places. One is the error path when deleting the trailing separator throws StringIndexOutOfBoundsException. Another is the debug line with the final string, which appears in both builder methods. The last is a per-key debug line in the variant where a header value overrides the callback's value. That per-key line logs the key twice instead of the value. I am leaving it as it is, since this change is only about which logging helper is used. The fix is to swap the import to com.youku.aliplayercommon.utils.LogUtils and replace each ApLog.e/ApLog.d with LogUtils.e/LogUtils.d, keeping the same arguments. I am not wrapping ApLog or adding a shim, because AliPlayerFactory already imports LogUtils, so the shared helper clearly fits here.

The same swap applies to PattayaConfig, AliPlayerP2pImpl, AliPlayerFactory and AliPlayerImpl. Some of those make varargs calls such as i(TAG, "...url ", url) and d(TAG, "AliPlayer version ", ...). I still need to check that LogUtils has matching varargs overloads for d, i and e. In AliPlayerFactory the new import duplicates the one that already exists, and that duplicate should be cleaned up. I should also grep for any remaining ApLog use. A test would check that getPcdnConfigs returns the same string as before, including for empty maps and for the header-override path.